The WaitProgress tests build the activity's launch intent in two separate places. The `start` helper builds it, and `turningTheScreenKeepsTheRunningJob` builds the same Params and `createIntent` call again inline. The duplication makes the tests harder to read, and the two copies can drift apart. I want a single way to build the intent that both launch paths share, with no change to what any test checks.

The `start` helper wraps a `GeneratePortraitRequest` in `WaitAction.GeneratePortraits` and then in `WaitProgressActivity.Params`. It calls `contract.createIntent` with the application context and hands the result to `app.launch`. The screen-rotation test can't use `start`, because it needs a `Robolectric.buildActivity` controller so it can call `configurationChange`. So it repeats the same Params construction and `createIntent` call in its own body. If either copy changes, for example a different action or extra params, the rotation test could quietly stop exercising the same intent that the other tests use.

My plan is to split the intent construction out of `start` into a small private helper that takes the request and returns the intent. `start` then becomes a one-line call to `app.launch` with that intent, and the rotation test passes the same helper's result straight into `buildActivity`. I'm not trying to make `start` return a controller as well, because the other tests work with a launched `WaitProgressActivity` through `app.launch`. Sharing only the intent is the smallest piece both paths need. Behaviour should be identical: same context, same request, same contract. No new assertions are needed, and the existing tests, including the jobs check across the orientation change, should keep passing unchanged.